A TextRun's bounding box comes only from its first item, so a run of several path objects reports bounds that leave out the rest of its items. The run's bounds should enclose every item in it, so that anything relying on those bounds sees the whole run.

Right now the TextRun constructor casts the first element of items to PdfPathObject and sets left, top, right and bottom from its bounds alone. The comment admits that later items do not widen the box. For a run of more than one glyph, the stored extent is wrong: it covers just the first item. If hit-testing, selection or redraw use these fields, which I think is likely, they would miss most of the run.

I am keeping the first item as the seed, so an empty vector still throws as before. Then I loop from index 1 and grow the box with Math.min on x and y and Math.max on x+width and y+height, the same right and bottom formula the seed uses. This is simpler than starting from infinite sentinels. It also keeps the one-item case the same as now. I also need to correct the comment. A test should build a run of items that don't overlap, including ones to the left of or above the first, and check that all four edges enclose all of them.